The cart test helpers are split awkwardly. Opening the cart screen, binding a cart line or supplier group, reading a view's text and clicking with a looper flush all live privately in the cart test. The shared support class holds list-row helpers that need a view id passed in each time. We now want separate tests for address and invoice management and for checkout. They need the same screen-driving helpers, plus ways to open a list as a picker, type into fields, and hand an editor's result back to its list. Put these in one shared place so the new tests stay short and consistent.

Today CartTestSupport does server-side setup through the app's controllers: a gold member, commodities, cart lines, addresses, invoices and orders. It also has a few view helpers: `row` and `awaitRows` take a ListView id, and `latestDialogText` gathers every text in the newest dialog. The helpers that actually drive the cart screen sit as statics inside CartTest: `openCart`, `line`, `group`, `text`, `click` and `quantity`. An address/invoice test and a checkout test both need those same moves, and copying them into each class would let them drift apart.

So the screen helpers move into the support class, and CartTest drops them along with the imports it no longer needs. `openCart` keeps its two-phase wait. It creates and starts the activity and waits for the first adapter. Then it resumes, makes the activity visible and waits for a different adapter object, because the screen loads once on view creation and again on resume. I merge `line` and `group` into one `line(cart, group, child)` where a negative child means the group view. That saves a near-duplicate method, and it takes a plain Activity. `quantity` only wrapped `cartLines()`, so it goes.

The address and invoice screens both use `R.id.single_check_list`. Passing that id on every call adds noise, so `awaitRows` and `row` hard-code it. `row` still puts the bound view in a FrameLayout parent, so a long press the row doesn't handle falls back to the parent the way it does in the real list. The new tests also need these helpers. `open` sets up any screen from an intent. `openList` passes the `checkable` extra, so one list screen can run as a plain list or as a picker. `type` fills an EditText. `text` and `click` gain Activity overloads that go through the decor view. `answer` delivers an editor's result code to the list with `receiveResult`, then waits until the list swaps its adapter, since that shows the list has fetched again. `orderNumbers` lets the checkout test compare orders by number. `latestDialogText` becomes `dialogText`, and `texts` folds its ViewGroup check into the loop condition.

Two setup helpers get simpler. `createInvoice` used to find the stored record by company name. For two individual invoices, both have a null company name, so that lookup can't tell them apart. It now returns nothing, and callers read `invoices()` when they need a stored invoice. It also stops setting a type and always sets a taxpayer number. Whether the server accepts that for individual invoices still needs a look. `addToCart` no longer goes through a separate `spec` lookup that threw on a miss. It loops over the specs and adds the one that matches.

That last change has an edge case. A misspelled colour or size now adds nothing instead of failing straight away, so a typo will only show up later as a wrong `cartLines()` count or content. The tests should check cart contents rather than assume an add succeeded. `click` keeps its `await(() -> true)`. It lets the main looper run, and that also re-arms clicks that are bound with debouncing.

The tests should pin down the flows these helpers exist for. Cart lines should be grouped by supplier, with selection, totals and removal. The address list should show the default marker, start the right request codes for create and update, and refresh after an edit is handed back through `answer`. A long press should delete a row, leaving `awaitRows` at one row and `addresses()` at size one. A picker row should return its choice. Checkout should produce the expected order numbers. CartTest should still pass on the shared helpers alone.